The inbox tests only cover opening mail directly. Nothing checks that the inbox screen, when opened through the "More" entry point, really shows the player's mail. A regression there would go unnoticed, so I want a test that opens the inbox that way and confirms a welcome mail appears.

The existing tests in InboxTest seed mail, for example with mailWithGolds, and check status values through loadList. None of them opens the inbox screen the way the "More" menu does. That path goes through TemplateUtils.startTemplate with InboxFragment, the me_inbox title string and the ic_inbox_delete icon. I will copy that exact call so the test follows the real launch route rather than building the fragment by hand, because a hand-built fragment could pass while the real entry point fails.

To check the screen I will reuse helpers from the friend tests. Friends.openStarted(host) probably returns the view of the activity the template started, and Friends.shows looks for text in it. Rendering is asynchronous, so I will wrap the check in Answer.await rather than asserting right away. I still need to confirm that the mail seeded by mailWithGolds(10) contains "Welcome"; if it does not, the test fails for the wrong reason. The test needs imports for View, Friends and TemplateUtils. No production code changes.